The debt (hutang) bottom sheet breaks in three places. First, when the price-data request fails, the loading shimmer keeps spinning and the user is told nothing. Second, when price details are filled in, a blank or formatted amount in the nominal field throws during parsing, so the remaining amount, fee and cache steps never run. Third, typing a very long number in the nominal field overflows an int and crashes. The sheet should handle all three: show a clear error when loading fails, and read the entered amount robustly without crashing.

Today the onError callback of the data request only calls e.getMessage() and does nothing else. The shimmer stays on and the user sees no sign that loading failed. I'll call hideShimmer() there and show an InfoDialog with the error text "Error tkn001, Gagal Mengambil data" and title "Upss". I'll request FEATURE_NO_TITLE on the dialog before showing it. The fragment may already be detached when the error arrives, and then getActivity() could be null. So I'll wrap the whole block in a try/catch rather than let a late callback crash.

When price data arrives, the code builds the remaining amount with Integer.parseInt on the raw input text. The existing comment admits that empty or grouped text throws, and the catch then skips the remaining, fee and cache steps. The text watcher already formats the field with separators, so grouped text is the normal case, not the odd one. I'll strip every non-digit and treat an empty result as 0. Then remaining_txt, fee_txt and the cache steps after them run for empty or grouped input.

In the text watcher, cleanString is parsed with Integer.parseInt. A long string of digits overflows int and throws NumberFormatException. I'll parse into a long instead and fall back to Long.MAX_VALUE if even that fails. That value is above any maxAmount, so the existing cap branch should reset the field. I should check that the comparison there still behaves correctly with a long, since that branch is not part of what I'm rewriting. The sisa subtraction also becomes long to match.

The stripped-digit path in the price step still uses Integer.parseInt, so a huge value there could still throw. That case is probably unreachable once the watcher caps input, but it's worth a look. Tests should cover:
- empty input and "1.000"-style input in the price step;
- a 20-digit input in the watcher;
- the error dialog appearing and the shimmer hiding on a failed request.